The binding classes implement a project-local LayoutBinding interface and use local lookup helpers, and two separate copies of these exist. They should implement the standard AndroidX ViewBinding contract instead, so that they work with library and framework code that expects it and the duplicate local abstractions can be retired.

Today ItemBinding2 implements app.layout.LayoutBinding. Its siblings are split between that interface and bindings.LayoutBinding, and they do child lookups through app.view.ViewLookup or views.ViewLookup. Those lookups use different method names and put the ID first. Having two parallel local interfaces is the problem. Nothing outside the project can treat these classes as ViewBinding, so each class needs its supertype changed. Swapping the superinterface to androidx.viewbinding.ViewBinding is the least change. The contract probably requires only getRoot(), which these classes presumably already provide for LayoutBinding, though that still needs a look.

ItemBinding2 does no child lookups in the hunks I'm touching, so here only the import and the implements clause change. In the classes that use ViewLookup, each call becomes ViewBindings.findChildViewById with the root first and the ID second. I have to flip the argument order carefully and leave the missingId break logic alone. Other users of LayoutBinding, and whether both local interfaces can be deleted, still need checking. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.